UserInteractorImpl no longer fits the rest of the interactor layer. It extends a different base class and imports helper types from packages that don't match the project's own. It is typed against an unclear reactive type with opaque operator names. Its methods don't line up with the current LocalStore contract, so the user interactor can't be built or injected alongside the other interactors. It should extend the shared interactor base and use the standard RxJava types. It should satisfy LocalStore as it now reads. Login, user-info fetching and QR-code login must behave exactly as before.

Today the class extends StatsUploader and injects itself through getComponent().inject(this). Its collaborators are UserDao, AppConfig, HttpClient and AuthManager, and every stream is typed as y_2. Requests are built with request(url).param(...).get().asObservable(...), then chained through o5, v0(commonTransformer()), i3, G3 and G1. The QR code stream is made with y_2.a1 and pushes its bitmap through a z_2 emitter's i method. Meanwhile LocalStore now declares isLoggedIn, isAuthorized, fetchUserInfo, getLocalUser, refreshUserInfo, createLoginQrCode and saveUser, with the stream-returning ones typed as Observable. The @Override methods here already carry those names, but their types and everything underneath them still belong to the old vocabulary.

The fix is to bring this class in line with ApiInteractorImpl, which is being moved the same way. That interactor's doc comment confirms two mappings: o5 takes the computation scheduler and becomes subscribeOn, and v0 takes mainThreadScheduler() and becomes compose. From how each call is used, I read the rest as follows: i3 extracts getData, so it is map; G3 takes the IO scheduler, so it is observeOn; G1 hands each user to saveUser, so it is doOnNext; a1 builds a stream from an emitter, so it is Observable.create; and the emitter's i is onNext. The request side follows ProxyFactory's builder, with newRequest, addParameter, get and observableClass. In the base class, commonTransformer gives way to mainThreadScheduler. I'll keep the operator order exactly as it is, so scheduling behaviour doesn't shift as a side effect of a type migration.

For injection, I could add a fresh component method. But ApiInteractorImpl is moving to apiComponent().injectInteractor(this), so this class should use the matching apiComponent().injectUserInteractor(this). The component needs that method declared, and I have to check it exists once the other files land. The field types become Db, FileStore, ProxyFactory and CacheStore. I'll keep the existing field names (userDao, appConfig, httpClient, authManager) to keep the edit small, even though they now read oddly against their types. Renaming them is a separate cleanup.

Some assumptions need checking rather than trusting. CacheStore must offer isLoggedIn, isAuthorized and getUser, because the interactor delegates straight to authManager for all three. BaseInteractor has to provide fromCallable for getLocalUser, and mainThreadScheduler as a transformer usable with compose. The ProxyFactory builder's get() must return something with observableClass. Db and FileStore are injected but not used in the methods I'm touching, so they only need to be bindable in the graph. The class comment mentions the injection call, so it should name the new one.

Edge cases: fetchUserInfo must still send authid as a query parameter, while refreshUserInfo sends none. saveUser has to keep running on the IO scheduler for each emitted user. The QR code path must keep the utf-8 hint and still build the URL with the device token. The log line should stay unchanged and print only the base login address, not the full query URL.

A test should pin down several things. fetchUserInfo issues a GET to /user/info carrying authid, emits the response's data, and calls saveUser with it. refreshUserInfo does the same without the parameter. getLocalUser emits whatever authManager.getUser returns. createLoginQrCode emits exactly one non-null bitmap for a given DeviceInfo. A compile-level check that UserInteractorImpl satisfies LocalStore and that construction completes injection would catch most of the risk in this migration.